In the video footprint screen, picking a start day later than the end day is silently accepted. The start label changes but the list is not reloaded, so the dates on screen no longer match the data. Such a choice should be rejected with a message, and the old start day should stay. Two related problems also need fixing. A failed "load more" should not cause the next attempt to skip a page. And when the action that refreshes the list on success fails, the user should see the failure message instead of nothing.

Right now the start-day callback in `selectDay` writes the new date into `tvStartDay` first, and only then checks it against `tvEndDay`. It calls `onRefresh` only when the two texts are equal or `time` is before the end day's millis. A later start day leaves a label the list doesn't reflect, with no feedback. I'll format the chosen day into a string first. If it differs from the end text and `time` is greater than the end day's millis, I'll toast "开始时间不能大于结束时间" and return, leaving the label untouched. Otherwise I set the label and refresh. The string-equality check matters because the picked `time` may fall later in the same day than the end day's midnight millis. Without it, choosing the same day could be wrongly rejected.

In the load-more result handling, the failure branch only calls `finishLoadMore(false)`. `page` is probably incremented before the request goes out, so after a failure the next pull would ask for the page after the one that failed. Decrementing `page` in that branch rolls it back so the retry asks for the same page again.

The request whose success path toasts and calls `onRefresh` currently ignores a non-success response and the error callback. I'll toast `response.getMsg()` in the else branch. In the error callback I'll toast `msg` after the existing detached/not-added guard, so the toast only fires while the fragment is attached.

Tests should check four things. A later start day keeps the old label, shows the toast, and doesn't refresh. The same day, or an earlier one, updates the label and refreshes. A failed load-more followed by a retry requests the same page. Both failure paths of that request show a message.